Several fragment classes write Android types out in full in their method signatures, for example android.view.View, android.view.LayoutInflater and android.os.Bundle. Yet they already use the short name View in other places in the same file. This makes the lifecycle overrides harder to read and inconsistent with the rest of each class. The signatures should use the short type names, and behaviour should stay exactly the same.

In MapsFragment, onCreateView is declared with android.view.View, android.view.LayoutInflater and android.os.Bundle spelled out in full. onViewCreated takes a fully qualified android.os.Bundle. The info-window adapter's a(marker) method returns android.view.View. Meanwhile View and ViewGroup are already imported and used by their short names. The full names are only noise; they don't resolve any name clash. So I'll add imports for android.os.Bundle and android.view.LayoutInflater and switch these signatures to the short names. The code compiles to the same thing, and the overrides of Fragment and of the adapter interface still match.

The same pattern shows up in PosterFragment and KaraokeFragment, so I'll tidy them in the same pass. KaraokeFragment also spells out android.media.MediaPlayer.OnPreparedListener and android.content.res.Configuration even though both classes already appear to be imported. Before adding each import I need to check that nothing else in these files is named Bundle or LayoutInflater, so the new imports can't shadow or collide with another type. I'll leave the names under com.google.android.gms alone; that is a separate question. No new test is needed: a clean build and the existing screens behaving as before cover it.